When PIN entry finishes, the result map's "pinBlock" entry carries the session's PAN instead of the encrypted PIN block. Callers need the actual PIN block, hex-encoded, in both result paths, so that downstream processing receives the value it expects.

In the PIN listener callback, both branches that fill the result map write session4.pan under the "pinBlock" key. In the first branch, session4.pan may just have been set to panHex, so the map receives the PAN. The second branch, which also stores "pinKsn" when a KSN string is present, makes the same mistake. The pinBlock byte array from the callback is never written to the map. That looks like a copy-paste slip from the PAN assignment just above.

I'll put HexUtils.bytesToHex(pinBlock) in both places, matching how the PAN is stored as hex. I'm leaving session4.pan alone because it is still set and may be read elsewhere. One open point is whether pinBlock can be null here. I should check what bytesToHex does with null before relying on it. A test should drive both branches with a known pinBlock and assert that "pinBlock" equals its hex string and differs from the PAN, and that "pinKsn" is still stored only when a KSN was sent.